The hunting game canvas uses several vague field names in its rabbit-hole logic. There is `htmp`, which holds a hole sprite, and there are `hole_x`, `hole_y` and `hole_is`. These last three actually store the position of the rabbit that has ducked into a hole and which hole it used. Because of these names the hide-and-reappear code is hard to follow, and it is easy to misuse. The fields should be renamed so each one says what it holds and follows the camelCase style used by the rest of the class. Game behaviour must not change.

In the game canvas, the setup loop makes five hole sprites. Each one is first put into a field named `htmp`, then made visible and added to the `holes` vector. Later, in the game loop, a rabbit that collides with its hole gets hidden. At that point the code records the hole index in `hole_is`, copies the rabbit's current X and Y into `hole_x` and `hole_y`, and hides both sprites. It also parks the hole at 5 × the canvas width. When `holeTicks` reaches 50, it uses those three fields to put the rabbit back at its saved spot, move the hole back to `holeRowStartsX[hole_is]`, and show both again.

The trouble is that the names say the wrong thing. `hole_x` and `hole_y` look like a hole's coordinates, but they come from `rabbits.elementAt(i).getX()`/`getY()`, so they are the hidden rabbit's position. `hole_is` reads like a boolean, yet it is an index. `htmp` is just a temporary name. Nearby fields such as `holeTicks`, `animalTicks` and `deerframe` don't use underscores, so these also break the local style.

I'll rename them to `holeSprite`, `hiddenRabbitX`, `hiddenRabbitY` and `hiddenHole`. I'm only renaming here, and that is deliberate. I could make `htmp` a local variable inside the setup loop, since it seems to be used only there. But I'd want to check the whole class first for other reads, and a plain rename keeps the change's risk at zero. Moving the rabbit and hole state into a small object would also be tidier. That would be a structural change, though, not just a clarity fix.

These are package-private fields, so I need to search the project for any other references before renaming, including uses elsewhere in this class. One thing to keep exactly as it is: when several rabbits hit their holes in the same pass, the loop overwrites the saved index and position, so only the last rabbit's values are kept. The rename leaves that as is. There's no logic to test, so the check is that the project compiles and behaves the same. A rabbit entering its hole should still vanish along with the hole. At tick 50 the rabbit should come back at the spot where it hid, and the hole should return to its row X at height/2 + 60.